In the online service chat screen, the two helpers that add image rows take their image URL as a parameter named "answer" (received side) and "question" (sent side). These names come from the text-message helpers and mislead anyone reading or calling them. I want the parameter to say it is an image URL, with no change in behaviour.

Right now receiverImgUpdate and sendImgUpdate build an OnlineServiceBean with itemType 1 and set its type (0 for received, 1 for sent), width and height. The first argument goes straight into setImgUrl. That argument is named "answer" in one helper and "question" in the other. Those names probably come from the text-row helpers, where the string really is an answer or a question. Here it is only ever a URL, so a reader could think the method wants message text and pass in the wrong thing.

The fix is to rename both parameters to imgUrl, so the name matches the setter it feeds and reads the same in both helpers. I'm not touching the method names or their order of parameters, so callers keep working without edits. The history flag and the rest of each method body stay as they are. A Java parameter rename does not change the signature callers depend on, so nothing else in the project needs updating. Since nothing the program does changes, a test would only confirm that the image rows still show the same URL, size and side as before.